The fullscreen toggle in the reader starts its layout animation through an unclear helper call, `e1.p_2.a(...)`, that nobody can read. The toggle should go through the standard AndroidX transition API instead, with the same behaviour, so the code can be understood and maintained.

`FullscreenToggleHandler.invoke` first calls `e1.p_2.a(root as ViewGroup, null)` on the fragment binding's root. It then swaps the fullscreen icon between the exit and enter drawables based on `fullscreen`. The call's position and arguments (a scene root and a null transition) match `TransitionManager.beginDelayedTransition` from androidx.transition, which runs the default transition on the next layout change. So I'll call that directly and add the import. Passing null keeps the default transition, so the visual behaviour should stay the same. The rest of the handler stays untouched.

`ToolbarVisibilityHandler` is being converted the same way, to `AutoTransition` with `beginDelayedTransition` on the binding root, and the two handlers should match. It's probably worth checking that androidx.transition is a declared dependency of this module. A test, ideally instrumented, should toggle fullscreen both ways and assert that the correct icon resource ends up set.